The siren/light controller in the live-play module still calls the capability helpers by their old names: isSearchLightCamera, isSoundLightCamera and hasChannelAbility. Other play screens are being moved over to a renamed set of capability checks. This controller has to follow that set so that it keeps compiling, and so that it decides siren, light and config availability the same way the rest of the module does.

The controller answers three questions through MediaPlayFuncSupportUtils. isSoundLightCamera() asks whether the camera has a search light. updateSirenState() asks whether the device has a siren or light at all. It also asks whether the channel carries ability 2, and gates the controls with that result together with the online flag and the camera-close window property. The utility's check names are being rewritten across the module. LivePlayPresenter, for example, now uses canTalkOnChannel, canPlayChannel and hasShareFunction(channel, 32/8/64), so the old names here would leave this class out of line. I map each old call to the new name that probably keeps its meaning: hasSearchLight, hasSirenOrLight, and hasShareFunction(channelInfo, 2). I leave the arguments untouched.

The mapping from hasChannelAbility to hasShareFunction needs a check. If the new helper reads share/authority bits rather than a plain ability mask, then non-shared channels could behave differently, and I should confirm that in the utility before relying on it. The enable condition itself stays as it is: online, camera not closed, config ability present. Any remaining callers of the old names elsewhere still need a look. A test should pin that a siren-capable, online, open channel with bit 2 gets enabled controls, and that a channel missing any one of those conditions does not.